Pressing the test button freezes the screen until the stretching JSON and the thumbnail have both loaded. If the server accepts the request but never answers, the app hangs, and a fired alarm blocks in the same way. The button should return at once, and the notification, including its fallback when the server fails, should arrive shortly after. Separately, the schedule form accepts a start later than the end when the hours match, such as 09:30 to 09:10. That should be refused.

Today the test button's click handler calls notifyStretching directly, and StretchAlarmReceiver.onReceive does too. notifyStretching waits on both of its tasks with get(), so the main thread is held until the JSON and the thumbnail request finish. A stalled server therefore freezes the UI. I could rework notifyStretching around callbacks, but its blocking shape is simple and both callers share it. I'd rather keep it blocking, run it on a plain worker thread from the button, and update its comment to say callers must keep it off the main thread. The receiver needs goAsync so the broadcast stays alive until the thread calls finish. Posting a notification from a background thread should be fine. Starting and waiting on AsyncTasks from a non-main thread probably works on the supported APIs, but it needs a look. The thumbnail list in VodListView also uses get() on the main thread, so it should switch to setting the image when the task ends.

For the schedule form, the check compares only getHour, so with equal hours the minutes are never checked. I'll also refuse the case where the hours are equal and the start minute is greater than the end minute. Equal start and end times still pass, since only a strictly later start is refused.

Tests should point the server at a socket that never answers. They should assert that no notification exists right after the click or the alarm, then wait and check the fallback title, no picture, and the vodKey. A 09:30 to 09:10 entry should produce the refusal dialog.